The device classification is queried under many different names across the app: getScreenLevel here, and elsewhere getDeviceLevel, getScreenSizeLevel, getScreenType, getSizeClass, getLevel and getScreenSizeClass. The imports also point at DeviceInfo in several different packages. It is confusing and error-prone. Every dialog and panel should read the same single device tier, so that sizing decisions behave consistently. The 460 dp dialog sizing in the object tab should stay as it is.

In this object tab, three places decide dialog size from DeviceInfo.getInstance().getScreenLevel(). If the value is 1 or more, the first dialog gets a fixed 460 dp square and the second a 460 dp width. The flag chooser gets its theme set to 460 dp in pixels. Below that, the code falls back to percentages or the builder defaults. The rest of the project asks the same singleton the same question under a different name in almost every file. The import paths for DeviceInfo also differ between files. I'm settling on one accessor, getTier, on app.device.DeviceInfo, and replacing every variant with it. That is simpler than keeping aliases around, which would let the drift continue.

Here the change is purely a rename at the call sites. Every threshold stays exactly as it is: >= 1 in this file, and >= 2 or < 2 wherever those are used elsewhere. The density arithmetic is untouched too. The risk is semantic. getTier has to return the same scale that each old method returned, or the breakpoints shift. I still need to confirm that the old methods really all meant the same thing. The remaining callers and imports in the files not yet touched need updating too, and a build will catch any that are missed. A test should pin tier 0 versus tier 1 here. At tier 0 the dialog takes the 98% width path. At tier 1 it gets 460 times the density in pixels.